Naming in ImageDecoder is inconsistent and hard to follow. Exception variables are called ex, ex1 and ex2 with no pattern. The Exif reader is called ei. The decoded bitmap's size is bWidth and bHeight. The rotated crop rectangle is rectLocal. One variable is misspelled as heightScalled. Readers of the fallback crop and sample-size code have to work out what each name means. I want clear, consistent names throughout the file, including the comment that mentions one of them. Behaviour, return values and status codes must stay exactly as they are.

ImageDecoder mixes several naming habits. Its catch clauses use ex, ex1 and ex2 even where only one exception is in scope. Both places that read EXIF orientation call the reader ei. The fallback crop path calls the decoded bitmap's size bWidth and bHeight, which tells the reader nothing about which bitmap is meant. It also spells one of the scaled extents heightScalled. In the two sample-size branches, the rectangle that may be rotated to match stored orientation is called rectLocal, which hides why it differs from rect. None of this is a bug, but it slows down anyone checking the crop arithmetic.

The plan is a rename only. Where there is no nesting, I use e as the single exception name. I change ei to exif, and bWidth and bHeight to decodedWidth and decodedHeight, because they are read from fallbackResult.bitmap after decoding. I fix heightScalled to heightScaled. I call rectLocal decodeRect, because it is the rectangle actually passed to the sample-size calculation. I am not restructuring the logic. The duplicated orientation-reading blocks and the two near-identical sample-size branches could be merged, but that would mix a behavioural risk into what should be a mechanical change.

Scoping is the main edge case for the exception names. In the mutable-copy routine, the outer catch around the temp-file work contains its own try/catch that attempts mutableBitmap.copy. If the inner parameter were also e, it would redeclare a name still in scope, and Java rejects that. So the inner one needs a distinct name, and copyError says what failed. The OutOfMemoryError and Exception handlers near the status codes 1021 and 1000 are sibling catches of the same try, so both can be e. The outer catch that sets 1007 belongs to the enclosing try, not to a catch body, so it does not shadow them. I still need to confirm that no method already has a local or parameter named e, exif, decodedWidth or decodeRect in an overlapping scope before I rely on the compiler alone.

The comment above the bounds check uses bWidth in its worked example, "With bWidth 1000, x 900 and width 150, the width becomes 100". It has to become decodedWidth, or it will point at a name that no longer exists. The other comment, about the ratio from stored to decoded pixels, names only rect.left and x, neither of which is renamed, and can stay as written. ratioW keeps its name. The x/y math and the clamping conditions against decodedWidth and decodedHeight are unchanged apart from the identifiers.

Every rename is local to a method body, so no callers elsewhere are affected. Nothing public changes: no method signature, field or returned status code. Status codes such as 1000, 1007, 1021, 4002 and 4003 stay exactly as written.

For verification, the first check is that the file compiles, which catches any shadowing mistake in the nested catch. Beyond that, existing tests should pass untouched. Useful tests would pin down the crop fallback's clamping when the region runs past the decoded bitmap's right or bottom edge. They should also confirm that a failure in the temp-file path still returns an in-memory copy, or null if that copy also fails, and that EXIF orientation still feeds into the rotated rectangle used for sample-size selection.